Every call site that switches a load-state view passes a bare integer to LoadHelperUtils.showState: 1 for loading, 2 for empty, 3 for failure and 4 for content. The meaning is written down only in a stray comment in BaseRootFragment and in scattered "state 2" notes. Readers have to decode each number, and a typo such as 3 for 2 compiles without complaint. The request is to have these calls across the activities and fragments name the state they mean. Behaviour stays exactly as it is, with the same state shown in every branch.

Right now each screen, including FlashSaleActivity, MemberOneCardAty, AgentApplicationListActivity, WalletPaySuccessAty, AgentInterestActivity and the BaseRootFragment helpers, calls showState(loadViewHelper, text, n) with a literal n. The only legend is the comment in BaseRootFragment: 1 loading, 2 empty, 3 fail, 4 finish. In FlashSaleActivity, refresh failures use 3, an empty refresh uses 2, a refresh or load-more with data uses 4, and the moment the flash sale starts uses 1 with a null text. The magic numbers are the whole problem. Nothing but comments in the source ties 2 to "empty", so the logic can't be checked by reading it.

I'll give LoadHelperUtils named int constants, STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT, carrying the existing values 1 through 4, and replace every literal with them. An enum or an IntDef-style annotation would be stricter, but it would change the showState signature and touch more files at once. Plain constants keep the method and its current switch unchanged, so callers that aren't converted yet still compile. Once every caller names its state, the BaseRootFragment legend is redundant and I'll drop it. Comments elsewhere that say "state 2" or "state 4" stay, but they should probably be reworded to use the names.

I have to be careful to keep the mapping one-to-one. For example, MemberOneCardAty's onError deliberately shows empty rather than error, and I'm not changing that. The null second argument in FlashSaleActivity stays null. The remaining files that use literals still need a sweep. A useful test asserts that the four constants equal 1, 2, 3 and 4. It should also check that showState with each constant produces the same view it did with the matching literal, so the refactor is provably behaviour-neutral.